The sprite cache reads badly, which makes it risky to touch. Several names say the wrong thing: the load routine calls a cache entry index a "frame", which clashes with the real frame index used when drawing; one public method calls a packed slot/frame value a "slot" while another calls a plain slot "packed"; and the per-slot frame counts array is called "sizes". Drawing passes bare 0 and 2 as transform values. I want names and transform values that say what they mean, with behaviour exactly as it is now.

Right now the class holds per-entry frame tables (srcX, srcY, frameWidth, frameHeight, anchorX, anchorY), an images array, a slotIndex mapping each of the 15 slots to a cache entry, and a private int array called sizes that gets each slot's frame count from the head of /data/D0. loadSlot takes a slot and an index it calls frame. That index is really the cache entry to fill: it is compared with slotIndex, used to clear other slots pointing at it, stored into slotIndex and returned. drawSprite uses a local also named frame for the low 16 bits of the packed argument, so the same word means two different things in one class. That is the main source of confusion.

Public signatures have the same mix-up. getSlot(int packed) passes its argument straight to findSlot as a slot, and getFrameImage calls getSlot(slot >> 16), so its "slot" parameter is the packed value. I'll swap these names so each one matches what the method gets. Callers pass by position, so renaming parameters does not affect them. sizes is private, so renaming it to frameCounts stays inside this file: the constructor fills it and loadSlot writes it. Inside loadSlot, offset is really the sum of frame counts for the slots before this one, so precedingFrames says what it is. plteoffset gets normal camel case, c2 in the byte-reading helper becomes byteCount, and setClip's w and h become width and height. In drawSprite, _x and _y are the clipped draw position, so drawX and drawY. I'll update the clipping comment that names _x to match.

For the transform, drawRegion and Image.createImage take a transform argument, and the code passes 0 for none and 2 for a horizontal mirror. Those are Sprite.TRANS_NONE and Sprite.TRANS_MIRROR in MIDP. Using the named constants means importing javax.microedition.lcdui.game.Sprite. The values are the same, so the check flip != 0 becomes flip != Sprite.TRANS_NONE with no change in meaning. I'm leaving the final anchor argument of drawRegion as 0. It is an anchor, not a transform, and the other constants don't belong there.

The frame record reads wrap each in.read() in an (int) cast. read() already returns int, so the casts do nothing and I'll drop them. The sign and byte order are unchanged: at end of stream read() still gives -1, and the OR and the cast to short still produce what they did before.

Another option would be restructuring: splitting loadSlot, or turning the packed int into a small object. The code invites that, but it would change allocation and call patterns in code that runs every frame, and the point here is clarity without risk. So this stays a pure rename and constant substitution, and the control flow, retry loop, skip arithmetic and clipping math stay as they are.

A test should pin that nothing observable moves. For a known D0, the frame counts loaded per slot and the per-frame values must match the current ones. drawSprite must issue the same drawRegion source rectangle, transform and destination for unclipped, left- and top-clipped, and mirrored-and-left-clipped sprites. The worked example in the comments is a good case: clip 0..176, x = -5, width 20 gives width 15, draw x 0 and a source offset of 5. getFrameImage must still split the packed argument into slot and frame the same way.